The popup feature's callers no longer line up with the popup repository. The fetch coroutine and PopupManager expect to call fetchPopupInfo on the repository and to reach its local preference store directly. The repository instead hands back raw network responses and keeps that store private. The repository needs to return the domain popup model and let callers read and write the stored popup id.

Today PopupRepository.fetchPopupInfo returns List<PopupResponse>, the network entity. It reads "popup_info_ru" from Remote Config when isFirstLaunch is non-null and otherwise falls back to S3, with one retry when the VPN is connected. The callers are moving to storage.api.source: PopupFetchCoroutine calls fetchPopupInfo(premium, filter), and PopupManager reads and writes the shown popup id through source.localStore. PopupManager already treats the fetched result as a popup list, so the repository should return app.popup2.Popup and map through mapPopupInfo inside the method instead of leaking the network type. localStore has to become a public val because PopupManager calls localStore.prefs and localStore.putString. I prefer that to wrapping those calls in repository methods, because it keeps the change small. The recordCrashlyticsLog import moves to CommonUtils.Companion, where the helper now lives.

Each return path, Remote Config and S3 alike, needs to produce List<Popup>, and failures should still give an empty list. PopupFetchCoroutine still returns Any?, so the cast in PopupManager should be checked against the new element type. Tests should cover valid and malformed Remote Config JSON, the S3 retry when the VPN is connected, and that mapped Popup objects come back.